Confirming the delete of a theme course fires the request every time it is tapped. The confirm dialog stays open, so a fast second tap sends a second delete for the same row. Confirming should close the dialog and allow only one request at a time, the way deleting a classroom already behaves.

Right now onConfirm in DeleteCourseListener reads the token and calls HttpApi.deleteWithBody on the theme-course delete route straight away. Nothing stops it from running again, and it never calls dialog.dismiss(), so the ConfirmDialog stays on screen while the request is in flight. Each extra tap posts another delete and builds another DeleteLessonCallback holding the same position. Two callbacks removing the same index could take out the wrong row. The fix is to follow DeleteClassroomListener's pattern. The activity's loaded field is the in-flight guard: onConfirm checks it is false, sets it to true, dismisses the dialog, and only then sends the request.

I reuse loaded rather than adding a private flag here. It probably already guards other requests in LessonDetailActivity, and LessonDetailCancelListener and DeleteLessonCallback are the places that reset it. I still need to check that DeleteLessonCallback clears it on both success and failure; otherwise a failed delete would block every later one. A test should confirm twice quickly and check that only one delete reaches the server and one row disappears.